FacebookHelper carries small bits of redundant code that IDE and lint inspections flag. One is a fully qualified SharePhoto.Builder reference where the short name already resolves. Another is a temporary in isLoggedIn that is assigned and then returned right away. These should go, without changing behavior, as part of a wider cleanup of the Android helper classes.

In the photo-sharing path, FacebookHelper builds the photo with com.facebook.share.model.SharePhoto.Builder. The variable on the same line is already declared with the plain SharePhoto type, so the class is imported and the qualifier adds nothing. In isLoggedIn, the check that the token is not null and not expired goes into a local boolean that is returned on the next line. Both are inspection warnings, not bugs. I'll use the short SharePhoto.Builder and return the expression directly. The null check still comes before isExpired, so a missing token returns false and never throws.

Nothing changes at runtime. The null-token case and the expired-token case stay exactly as they are. Other helpers have the same leftover temporaries, redundant casts and double semicolons, and I'm tidying those alongside this. A compile plus a simple isLoggedIn test covering the null, expired and valid cases is enough.